A chat's details screen has no way to reach the chat's saved (starred) messages or, for a dialog, the screen that compares the shared encryption key. Users need both entries there, and the tests for those screens should open them the way a user does instead of calling the navigator directly.

Today the details screen lists shared media, mute, archive, export and delete, and nothing more. SavedFilesTest and VerifyKeyTest work around this. They take the ChatNavigator from the open conversation's view model and call pinMessages or openVerifyKey with a chat id, and the SavedFilesTest javadoc says plainly that no screen opens these yet. I am adding a saved-messages row for every chat and a verify-key row only when the chat is not a group, since the key belongs to a dialog's two users. Both rows route through ChatInfoViewModel to the same navigator calls.

Once the rows exist, the tests should tap them. That way they cover the real path from the details screen. ChatInfoTest already has openDetails and action(info, text), which find a menu row by its label. I only need to make those two package-visible so SavedFilesTest and VerifyKeyTest can reuse them. The tests should confirm that tapping "Saved messages" and "Verify the encryption key" lands on the right fragment. The check that a group shows no verify row probably belongs in ChatInfoTest.